The name of the shared-context accessor on AppContext2, getInstance, reads like a singleton factory. Callers actually pass an object (often null) and some check the result for null. The accessor should carry a name that says it looks up an existing context, and every caller, including both PrintDialog constructors, should use it, so the code reads honestly.

Both PrintDialog constructors set appContext with AppContext2.getInstance(null) before storing the settings and building the UI. The same call shows up across many dialogs, panels and helpers. In a few places (the server launch check, ShapeAttrState) the result is compared against null, so "getInstance" misleads readers into assuming a context is always created. I am moving the accessor to findContext, which says what callers rely on: look up the context for the given object, or the shared one when null is passed.

I would rather move every caller in one pass than keep both names around, so that one spelling stays in use. Whether the old name survives as a deprecated alias still needs a look. Arguments must stay exactly as they are: null here, and `this` or `app` elsewhere. That way the lookup behaves the same as before. A test should confirm that a PrintDialog built with either constructor ends up with the same context the old call returned, and that the whole project still compiles with no caller left on the old name.